The links screen no longer builds against the current framework. Its node type now lives in a different package, and the screen, scene-node and widget helpers it calls have been renamed. The screen still uses the old import and old method names, so the game module fails to compile. The links screen needs to work against the current API and behave exactly as before. That means the same header graphic, the same link entries with their text-panel targets, the same key/value label rows, the same handling of the "no text panel" marker, and the same menu entry.

Today `LinksScreen` imports `SceneNode` from the app entity package and relies on the old helper names. In `getDefaultItem` these are `getWidgetScreen`, `findLayer`, `setHeaderNode` with `getGraphicSource`, `getAppState().getNames()`/`getSettings()` and `addMenuEntry`. When it adds link entries it uses `setItemId` and `PlayableAnimation.setCommand`, and the label rows use `getTextLayout(7)`. The framework has moved `SceneNode` and renamed these calls, which is why the file stops compiling. The sibling screens (Eula, About, Retry, Settings) hit the same breakage and get the same mechanical update.

I'm mapping each old call to its counterpart and keeping every argument as it is. `setItemId` becomes `setKind`, `setCommand` becomes `setTagged`, and `getTextLayout` becomes `getNode`. `findLayer` becomes `getMainChild`, `setHeaderNode` becomes `addSequence`, `getGraphicSource` becomes `createGraphicSource`, and `addMenuEntry` becomes `chooseItem`. Names now come from `getEngine().getSceneManager()` and settings from `getEngine().getConfig()`. I'd rather not add compatibility wrappers under the old names inside the screen base class. That would leave two vocabularies in use, and the other screens are migrating directly anyway. `getHost().getSettings()` stays as it is, because the host side wasn't renamed. The comment that still says "app state's settings" should probably be checked against the new engine accessor so it doesn't mislead readers.

The behaviour I must not disturb is the `0x23232323` check. Entries with that resource id get a graphic but no kind and no tagged command. The others get kind `labelKey` and a tagged 2/2027 binding to `TextPanel.makeIdTriple(labelKey, resourceId, labelId)`. A test should build the default item and check three things. First, the header uses source 1633842031. Second, marked entries carry no command while the others carry the 2027 triple. Third, label rows use font node 7 at size 36, and the menu entry 1650549611 is added last.